The tutorial manager still takes anchor positions as a `geometry.ScreenPosition` while the rest of the app is moving to standard Compose and AndroidX types. Tutorial anchors should report their on-screen bounds as a Compose `Rect`, so the UI can pass layout coordinates straight through with no conversion.

Right now `anchorAvailable(key, positionOnScreen, corner, id)` in `TutorialManagerImpl` takes a `ScreenPosition` from the `geometry` package. It wraps that in a `TutorialAnchor` stored in the `anchors` map under `key`, and the comment says a fresh snapshot list goes out on every change. Nearby code is already being switched to standard types: `ArrayMap`, `Flow`, `ResponseBody` and Compose `Color`. This signature is one of the odd ones left, and the UI anchor composable probably has a Compose `Rect` from layout coordinates anyway.

I'll change the override to take `androidx.compose.ui.geometry.Rect` and drop the `geometry.ScreenPosition` import. The method body stays the same: it builds the anchor, stores it by key and publishes the snapshot. Other things have to follow. The `TutorialManager` interface needs the new parameter type, `TutorialAnchor`'s position field must become `Rect`, and every caller and every reader of the anchor position needs checking. A test should register an anchor with a known `Rect` and assert that the published anchor list carries that same `Rect`, `corner` and `id`.